The list divider decoration never shows up, and it adds no spacing between rows or columns. It should leave a gap of its thickness after each item and draw a coloured line in that gap, so that separated lists actually look separated.

Right now SimpleDividerDecoration puts its drawing in a private drawDividers and its spacing in a private applyItemOffsets. RecyclerView only calls onDraw, onDrawOver and getItemOffsets on an ItemDecoration, so neither method is ever reached. The base class versions run instead: they reserve no space and paint nothing. Both private methods already have the right signatures and even call super.onDraw and super.getItemOffsets, so they were plainly meant to be those overrides. The fix is to make them public, rename them to onDraw and getItemOffsets, and mark them @Override. That way the compiler catches any future mismatch. I could keep the helpers and call them from new overrides, but that only adds indirection. StickyHeaderDecoration has the same fault, and it needs the same treatment for onDraw, getItemOffsets and onDrawOver. Its constructor is private, and that probably needs to become public so callers can build it.

A Robolectric test should pin this down. It should build a vertical list of 40 px rows with a red divider 2 px thick and check three things. Rows start at 42 and 84. Red pixels sit at y 41 and 83. Nothing is drawn after the last row unless setDrawLast is on. A horizontal case with drawLast should also show a line after the final column.